The grouping screen can crash when its data arrives before the tab indicator view exists. Separately, looking up a channel's sub-fragment sometimes returns the wrong fragment. The screen should tolerate early data delivery and always return the sub-fragment that matches the channel.

In update(), the current code bails out only when data isn't ready or the user isn't logged in. It then goes on to configure the tab indicator. If the data callback fires before the view hierarchy is built, mIndocator is still null and the update path would probably dereference it. The fix is a null check on mIndocator in the same early return, alongside dataReady. That relies on update() running again once the views exist, so I still need to confirm that onCreateView or a similar setup step calls it.

In the channel lookup, the loop walks getSubFragments() and matches on getContainId(). On a match, it returns mFm.getFragments().get(j), which indexes a different list. The FragmentManager's list can hold other fragments or a different order, so index j there is not guaranteed to be the fragment that matched. The right result is fs.get(j) itself, cast to Fragment. A test should check that the lookup returns the very instance whose container id equals the channel's.